The binding classes compare against a hard-coded variable id of 10 when routing the view model in setVariable. If the variable ids are ever numbered differently, setVariable quietly returns false and the view model never gets set. The bindings should follow the real id for viewModel wherever it lands.

Right now setVariable in V2ActivityMainBindingImpl checks whether 10 equals variableId and only then calls setViewModel with a BaseViewModel. There is also a comment saying 10 is the viewModel id. The number is only right as long as the generated BR class gives viewModel that value. Adding or renaming any bindable variable could shift it. Nothing would fail to compile, and the view model would simply be dropped. Several sibling binding classes share this pattern, and in some of them notifyPropertyChanged(10) has the same problem.

I'll import com.gardevik.dormelor.BR and compare against BR.viewModel. That ties the check to the symbol and not to its current value. The comment about 10 no longer holds, so I'll remove it. I'll keep the comment explaining that only the reference is stored and no rebind is requested. The other bindings get the same treatment, including their notifyPropertyChanged calls. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that some other id returns false.